The event-queue decorator and the view panel manager find ancestor components in a roundabout way. They look up ViewFrame, JFrame and JApplet by string name at runtime and cache the result in static fields. This is noisy and fragile: a renamed class or package would only fail at runtime. Ancestor lookup should behave exactly as before while referring to the classes directly.

Today decorateMouseEventDispatching reads the static viewFrameClass field. If the field is null, it calls Class.forName("chris.eclipse.core.views.ViewFrame") and turns a ClassNotFoundException into a NoClassDefFoundError, then caches the Class. It passes that Class to SwingUtilities.getAncestorOfClass and casts the result to ViewFrame. The hand-rolled lazy lookup is what an old compiler would emit for a class literal. The code already casts to ViewFrame, so the class has to be loadable anyway. The string lookup adds nothing except a way for a rename to break only at runtime. I'll pass ViewFrame.class directly and drop the cached field along with its javadoc.

ViewPanelManager.expandToWindow does the same thing for JFrame and JApplet, so I'll fix it in the same way. Its casts to JFrame and JApplet are redundant because the result is stored in a Container, so they can go. The behaviour must not change. A test should confirm that a ViewFrame ancestor is still found, that a null result still returns early, and that the JApplet fallback still runs when there is no enclosing JFrame. It is worth checking whether anything else refers to the static fields.